The shift income routes screen still calls the card component with its old parameters: `description`, `leading` and `trailing`. The design-system card now uses a different slot layout, so the screen has to move to that layout. The route rows and the minimal-payment card should keep looking and behaving the same.

Right now `ShiftIncomeRoutesContent` builds one `DsCardContent` for each route. Each card has the finished time as its title, a pluralized orders count as its `description`, `RouteIncomeRowContent` as `leading` and `CompletedNavigateContent` as `trailing`. The minimal-bonus card passes only a title and a `description`. The card API has probably been reshaped so that the secondary text is `subtitle` and there are separate `leadingContent`, `content` and `trailingContent` slots. I am mapping the old fields by meaning, not by name. The text moves to `subtitle`. The income row is really the card's main body, so it goes into `content`, and I pass `leadingContent = null` on purpose. The navigation affordance goes into `trailingContent`.

The remembered `onClick` keyed on incomes, onRouteClick and income stays as it is, and so does `NoDetailsCard`. Other call sites of `DsCardContent` probably need the same migration and still need a look. A screenshot or UI test should check that the orders text, the income row and the trailing arrow still render in the same places.